The view-holder creation in LearningSnippetAdapter casts DisplayMetrics.widthPixels and heightPixels to int even though they already are ints. Static analysis and lint flag these casts as redundant noise. Remove them so the code reads cleanly and warnings go away, with card sizing unchanged.

When the adapter creates a MenuSubmenuViewHolder, it reads the system display metrics to size the card. widthPixels and heightPixels on DisplayMetrics are declared as int, so the explicit (int) casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the values and the later computation of layoutParams.width as (int)(0.52 * widthPixels) exactly the same. That last cast must stay, because the multiplication yields a double.

heightPixels is read but, from what I can see here, not used afterward. That could draw its own unused-variable warning. I'll leave it in place for this cleanup and probably check later whether it is meant for something. Other files in the same sweep likely get similar cast cleanups, and those need their own look. There is no behavior change to test. A build with lint passing without the redundant-cast warning here is the check.